The image loader's request queue relies on unclear, opaquely named helper types for its request set and iteration, and its requests point at their target view through a type named after a title/artist list holder. This is hard to read and ties the loader to an unrelated screen. The request set should use a standard collection, and requests should refer to their target through a neutral, shared holder type. Cancelling and removing requests must behave exactly as before.

Today RequestQueue stores its pending ImageRequests in a `w.f_2` built with 0. Both `cancel()` and `removeRequest()` walk it, inside `synchronized (this.requests)`, through a separate `w.a_2` wrapper. Each request's `target` is a `TitleArtistViewHolder`, and the only thing used from it is `view`. The queue clears `R.id.view_tag_id_image_loader` on that view only when the tag still points at this queue. I'll switch the set to `androidx.collection.ArraySet(0)` and get its own `iterator()` in place of the wrapper. I'll keep the same locking and the same tag check, so a view that has been rebound to another queue is still left alone.

The target type becomes the new neutral holder. Its `view` is set only by the view constructor and stays null for the other kinds, which makes `target.view.getTag` a risk if a non-view holder ever reaches an ImageRequest. Image requests probably always use the view form, but that still needs a look. ImageRequest, ImageViewSetter and ImageLoader change with this. A test should check that `cancel()` clears the tag only on views still tagged with this queue, and that `removeRequest()` finds a queued request and clears its view's tag the same way.